When a play request has to wait for its playlist's manager to load it, the audio service stores the manager's load intent in a field. It only uses the intent once, right after storing it, but keeps holding it after the request is finished or cancelled. The service should not keep that intent once it has been sent. The comment on this path should also match the current behaviour: the manager may load or rebuild the playlist.

In the PLAY handling, when a playlistId and loadIntent arrive for a playlist that isn't the current one, the service records pendingPlaylistId, pendingTrackIndex, pendingLoadIntent and textBeforePending. It registers the receiver, possibly shows the title, and calls sendPendingLoad(). That method only sends pendingLoadIntent. If sending fails with CanceledException, it restores the earlier now-playing text and calls endPending(). Nothing else reads the field, and nothing clears it. So after the request is sent, and even after endPending(), the service still holds a stale PendingIntent. A later reader could also wrongly take it as part of the waiting state.

I'll drop the field and have sendPendingLoad take the intent as a parameter, passing loadIntent directly. I'm not clearing the field in endPending, because the intent is never needed after the send, so passing it along is simpler. The cancelled path still restores textBeforePending and calls endPending() as before. I also need to search the rest of the class for any reference to pendingLoadIntent so it still compiles. I'll update the comment to say the manager may load or rebuild the playlist, and that onPlaylistLoaded or onPlaylistExpanded then starts the track; I still need to confirm the second callback handles the pending index. A test should check that a PLAY with a foreign playlistId sends the load intent exactly once. It should also check that a cancelled intent restores the previous now-playing text and ends the waiting state.